Intent extra keys such as "video_id" and "item_id" are written as raw strings wherever an activity is launched and again where it is read. A typo on either side silently yields 0, and the target activity closes. The keys should come from one shared definition.

Right now VideoActivity reads its extra with getLong("video_id"). The adapters that launch it spell out the same literal on their side. If the two ever drift apart, getLong returns 0. That becomes the lookup key "0", DBWrapper.getVideo finds nothing, and finish() closes the screen with no error. WebViewActivity has the same pattern with "item_id". The fix is to read and write the keys through shared constants in Constants, which already exists and is used for preference tags. I'd rather do that than add a static launch helper on each activity, because FavoritosAdapter picks between two targets and the keys are all that the call sites share.

The other call sites have to switch in the same pass: VideosAdapter, FavoritosAdapter, NoticiasAdapter and WebViewActivity. The stored values must stay "video_id" and "item_id" so that any existing caller still matches. While I'm here, onBackPressed can compare against Build.VERSION_CODES.LOLLIPOP instead of a bare 21; behaviour stays the same. A test should start VideoActivity with an extra put under the constant and check that it stays open. It should also check that a missing extra still finishes the activity.